The feature-setting confirmation dialog, the chat dialog manager and several other classes import the dialog enum's nested types by their binary names, in the form `DialogEnum$DialogType` and `DialogEnum$DialogPick`. Java source cannot resolve those names, so these classes do not compile. They should refer to the nested dialog type and pick enums in a way javac accepts, and the dialogs should keep behaving as they do now.

Right now the presenter imports `DialogEnum$DialogPick` and `DialogEnum$DialogType` as if they were top-level classes. It then passes `DialogEnum$DialogType.ok_cancel` to `setButtons`, and in the listener's `EventActivated` it checks `DialogEnum$DialogPick.ok`. The `$` form is the binary name of a nested class. The compiler resolves nested types through the outer class, so these imports fail. The simplest fix is to import `DialogEnum` itself and write `DialogEnum.DialogType` and `DialogEnum.DialogPick` at each use site. I could instead import the nested enums directly. I prefer qualifying through the outer class because it is one import per file and it reads the same everywhere.

The chat dialog manager has the same pattern with `CustomObdarioDialog`, and probably other files do too. I'll grep the whole project for `DialogEnum$` so nothing is missed. The listener's parameter type has to match the interface signature exactly, or the `@Override` breaks. Behaviour shouldn't change: choosing ok still calls `applyFeature` with `false`. The real test is that the module compiles. Beyond that, a check that the ok pick triggers `applyFeature` and cancel does not would be worthwhile.